The story tests pull their playthrough helpers from two near-duplicate classes. Some import the norteNia Play helper, others the chapterSeven StoryPlay helper, and the copies drift apart. All story tests should drive the game through one shared helper so that a fix or addition lands everywhere.

This test file statically imports choose, follow, open, screenOf and text from story.com.selvifen.norteNia.Play. Other chapter tests, such as ChapterSevenTest and ChapterEightTest, import the same operations from chapterSeven.StoryPlay. Keeping two copies of freshGame, shown, tap, await, online and the rest means each one can diverge. I'm settling on the Play class in the chapterThree package as the single home. I'm not keeping StoryPlay, because Play's name is shorter and the norteNia tests already use that API shape. So this file only needs its five static imports pointed at chapterThree.Play, and the calls stay unchanged.

Every other test that imported either helper has to move too. That includes the norteNia test package, which also now pulls await, swipePastLastCard and tap from Play. Probably the old helper classes then get deleted. Anything that still references norteNia.Play or StoryPlay needs a look. The test suite compiling and passing unchanged is the check: no behaviour should shift.